On the goods details page, tapping the Home button in the bottom bar does nothing. It should close the details page and take the user back to the main screen with the home tab selected, the same way Home works elsewhere in the app. Without it, a shopper deep in a product has no quick way home except pressing back repeatedly. The goods details test should also cover this, so the button cannot quietly stop working again.

In ActivityGoodsDetails the click handler switches on view ids, and the branch that calls NavigationHelper.openHome(getNavi()) is keyed to R.id.rl_home_cart. The Home button in the details layout is rl_home, so a tap on it probably falls through the switch untouched. The openHome call itself is fine. Only the id in the case label is wrong, so I change that label to R.id.rl_home. I would still check the layout to see whether rl_home_cart is a real view on this page that needs its own handling, or just a stale id.

For the test I extend goodsOnNoSaleOrPromotionShowsNeither rather than adding a new page setup, since it already opens the details for product 1002 and waits for the title to render. Going home means returning to the main screen, so I launch it first with MainTestSupport.launch(server). Teardown then needs MainTestSupport.closeAll() before the server stops, so no main activity leaks into other tests.

After the sale and promotion checks, the test clicks rl_home and asserts that the page is finishing. It then reads the result intent through Robolectric's shadowOf(page). The extra key_back_2_main_path should be "/ui/home/main/FragmentHome". That pins down what the user cares about: the details page closes and tells main which tab to show. I am inferring that openHome works by setting this result and finishing, from the route-based navigation in use. I need to confirm the key and path against NavigationHelper before relying on them.